MainActivity carries a lot of throwaway local variables that are used once and then forgotten: the updater, the banner builder, the PaperDB instance, the options sheet, and the menu inflater. The content callback's list is also called `messages`, though it holds content items, and the adapter variable is named in the plural. This makes the activity harder to read than it needs to be. The wanted outcome is a tidier MainActivity with clearer names. Behaviour must stay exactly the same, with no change to ads, update checks, content loading or the menu.

Right now MainActivity stores several objects in locals only to call one method on each. `updater` exists just to call `checkForUpdate()`. In `showAd`, `adView` and `admobBanner` split one builder sequence, `setUnitId`, `setContainer`, `setSize` and then `load`, into pieces. In the item-tap lambda, `paperDB` and `optionsFragment` are each used once. In `onCreateOptionsMenu`, `inflater` only aliases `menuInflater`. The `getContent` callback names its list `messages`, but it feeds `ContentAdapter` and holds content entries, so the name misleads. `adapters` is also plural for a single adapter.

I'll inline these into direct calls and chains, and rename `messages` to `contents` and `adapters` to `adapter`. The banner chain only holds together if each of those AdmobBanner methods returns the builder. The existing code already calls `setSize` on the result of `setContainer`, and `setContainer` on the result of `setUnitId`. The new step is calling `load()` directly on what `setSize` returns, which is the object the old code called `load()` on, so the calls and their order stay the same. I keep the `adapter` local because it is assigned to the RecyclerView after the layout manager is set. I also keep the order inside the tap lambda. The attachments must be written to PaperDB before the sheet is shown, since OptionsFragment reads them in onViewCreated.

Nothing outside this file needs to change. There is no behaviour to test apart from a regression check. The banner should still load into `layoutAd` at BANNER size. Tapping an item should still show the options sheet with that item's attachments. The menu should still inflate `main_menu`. The update check should still run at the end of the create path.